When a friend request is accepted for someone I'm already chatting with, that chat's preview is wiped. The last message disappears from the session list. Accepting should refresh the contact's name and avatar but keep the chat's existing last message and related state.

In XmppSessionHandler, when a new-friend item arrives with status 1, the code always builds a fresh session of type 100. It uses an empty last message, empty from-id and uid tags, file type 0 and unread count 0, then passes it to saveSession. If a session for that uid already exists, this probably overwrites it and blanks the preview. I plan to query SessionTable for the uid and type 100 first. If nothing exists, I keep the current blank session. If one exists, I carry over lastMessage, lastMessageFromId, lastMessageUidTags, lastMessageTypeFile and mUnreadCount, and I take the new name and headsmall from the friend item. I keep the timestamp as the current time in both branches.

The test in XmppReceiveTest seeds a session for uid 10009 with name "Old name" and last message "hi". It then queues a type-102 accept message carrying user name "Stranger". It waits until the session name becomes "Stranger" and nothing is pending for me. After that it asserts that lastMessage is still "hi".